Several Robolectric test classes each carry the same reflection snippet in their setup to clear ClickGuard's static last-click time, because the test clock restarts per test. This duplication is easy to forget in new tests. The reset should happen once, centrally, wherever tests already reset app state.

Today GoodsAndCartJobsTest, CollectionActivityTest, ClassifyJobsTest and SearchAndShopJobsTest each reach into ClickGuard.lastClickTime by reflection in their @Before method and set it to -1000. Without that, a tap recorded by an earlier test would sit in the static field. Because the shadow clock starts over for each test, the next test's first click would probably look like it came too soon and would be swallowed. Any new test class that clicks guarded views has to remember to copy the snippet.

All of these setups already call AppFlow.reset(), and that method already clears other state by reflection, such as ImageLoader's mRunnable. So I am moving the ClickGuard reset into AppFlow.reset() and deleting the per-test copies, along with their now-unused Field and ClickGuard imports. In GoodsAndCartJobsTest, ClassifyJobsTest and SearchAndShopJobsTest, the reset used to run before Backend.start(). It now runs inside AppFlow.reset(), after the backend calls. That should not matter because no clicks happen in between. To verify, these suites should still pass when run together in one JVM: the first guarded click in each test still registers regardless of test order.